Client credential requests against the authorization server need their secret check to agree with how client secrets are stored. Today the registered client repository is built without regard to the application's password encoder. Secrets should be compared consistently with that encoder, so that clients whose secrets are held encoded can authenticate.

The registeredClientRepository bean currently builds RegisteredClientRepositoryImpl from only the Oauth2ClientCredentialRepository and jwkIssuer(). The authorization server checks a presented client secret with the PasswordEncoder in the context. If the repository hands back secrets in a form that encoder does not expect, for example raw values or a missing or different prefix, the match probably fails or behaves unpredictably. The repository needs to know the encoder so the secrets it produces line up with what the server compares against.

I'll inject the context's PasswordEncoder into the bean method and pass it into the RegisteredClientRepositoryImpl constructor. I prefer that to building a new encoder inside the impl, because one shared bean keeps a single source of truth. The impl's constructor and its secret handling have to change to match. I also need to confirm that a PasswordEncoder bean exists, otherwise the context will not start. A test should confirm that a stored client authenticates with its correct secret and fails with a wrong one.